The OTP screen's composable builds its effects and click handlers by calling helpers with opaque names: d75, e75, l15, pf and fm2. Someone reading the screen cannot tell what happens on back, continue, code entry, resend, verification or error without jumping to each helper and reading its body. These helpers should have names that say what they do, so the screen can be read on its own and changed without confusion. Behaviour must stay exactly the same. That covers the kinds passed, the arguments, the order of effects, and the remember/recompose logic.

Right now the screen composable calls five helpers. It calls d75 for the effect keyed on state.e, which shows the message, clears the submit state and moves on. It calls e75 for the effect keyed on state.d, which shows the error and clears the submit state. The back click and the continue click both go through l15, told apart by kind 8 and kind 9. The code input's change goes through pf with kind 23, which records whether every cell is filled and sends OtpChanged. Resend goes through fm2 with 29, which sends ShowOTPFragment. The doc comments in the helpers' file already say what each one does, but those names give no hint at the call sites. That is the whole problem. It is readability, not behaviour.

I will rename the helpers to match their documented roles. d75 becomes otpVerifiedEffect, e75 becomes otpErrorEffect, l15 becomes otpScreenClick, pf becomes otpCodeChange, and fm2 becomes resendCodeClick. I could split l15 into separate back and continue functions and drop the kind switch. That would change the signatures and the branching inside, though, and I want a pure rename that cannot shift behaviour. The leftover kind and completion parameters stay where they are for the same reason, even when they go unused. The parameter order stays too, including fm2's odd order with the handler first and the kind second.

Every call site has to move in step. In this screen that means the two effect constructions, the remembered back click, the continue lambda passed inline to AppKit.primaryButton, the remembered code-change lambda, and the remembered resend click. The composer.S / m0 remember blocks and their changed checks must not be touched. The same goes for the fr2.e keying on state.e and state.d. Other references to the old names elsewhere in the project still need a search, because anything left over will fail to compile rather than fail quietly.

A test should pin down what the screen does, not the names. Back sends ClearSubmit and then navigates. Continue submits the code. Typing updates codeComplete and sends OtpChanged with the typed string. Resend sends ShowOTPFragment. A non-null state.e shows a toast and sends ClearSubmit. A non-null state.d does the same. A successful build plus the same results in those checks is what I expect from this rename.